In HASHDRBG, some local variables have names like `i` and `randy` that say nothing about what they hold. This makes the seed-generation and next-bytes paths harder to read and review. Give them descriptive names, with no change in behavior.

Right now engineGenerateSeed fills a byte array called `i` through engineNextBytes and returns it. engineNextBytes calls generate(buffer.length, false, null) and stores the result in `randy`. If the result's length equals the buffer's length, it copies it into `buffer`. Otherwise it throws an IllegalStateException with strings[14]. Neither name helps a reader. `i` reads like a loop index, and `randy` is just a whimsical label for bytes coming out of the generator. The same kind of cleanup is going on elsewhere, such as the HmacCore pad parameters, so it makes sense to fix these two the same way.

I'll rename them to `seed` and `bytes`. These are purely local names, so nothing outside the methods changes. I'm leaving the control flow, the length check, the arraycopy and the exception message exactly as they are. No other code has to change. A test only needs to confirm that behavior stays the same: engineGenerateSeed returns an array of the requested length, and engineNextBytes still fills the caller's buffer completely.